Our dialog fragments make their window backgrounds transparent by passing a bare 0 to ColorDrawable, and one passes 0x00000000. Readers must know that zero means fully transparent ARGB. The intent should be stated by name and written the same way across every dialog fragment.

In mixerInputsourceDialogFragment.onCreateView the window background is set to new ColorDrawable(0). That value is ARGB zero, so it is fully transparent and the layout's own background shows through. The behaviour is correct, but the meaning is hidden in a magic number. The sibling fragments use the same idiom, and setInputSourceVolumeDialogFragment writes it as 0x00000000 and needs a comment to explain it. I could add a comment at each call site. Color.TRANSPARENT is cleaner, though. It names the intent, and since its value is 0 nothing changes at runtime.

So I import android.graphics.Color and swap the literal in this fragment. I do the same in setASV, setSrcLevel, setEQ, frequencySetting, localSoundSave, localSound, set_dynamic_bass, setDelay, set_all_pass and setInputSourceVolume, leaving the other calls around it alone. There is nothing behavioural to test. A quick look that each dialog still shows with a transparent frame is enough.